Across the command classes, every trace call passes the level as a bare literal 8, e.g. in OrcajCMD_0111's constructor, getMode, getWatchTime and getLimit, and in the sibling command classes. Nothing says what 8 means, so a reader can't tell whether it is the right level. If the common level is ever retuned, someone has to hunt down every scattered 8. The trace level for these ordinary command entry and exit logs should come from the named level the tracing facility already provides. It must not change which messages are emitted.

Right now OrcajCMD_0111 traces its constructor and its three getters (getMode, getWatchTime, getLimit) with TraceTool.addMethodEntranceLog and addMethodExitLog. Each call passes 8 as the last argument. The same literal appears in OrcajCMD_0110, OrcajCMD_400A, OrcajCMD_00AE, OrcaCMD_0005, CMD_0065Demander and probably more command classes. The getters themselves are simple: each reads one byte from getParamBytes at OFFSET_MODE, OFFSET_WATCH_TIME or OFFSET_LIMT and converts it as little-endian with length 1.

The problem is readability and maintenance, not behaviour. A bare 8 says nothing about intent. It happens to be the level used for routine method entry and exit in command wrappers, and TraceTool exposes that level as TRACE_LEVEL_COMMON. I want each call site to name the level, so the code states what it means and future tuning happens in one place.

I am choosing the existing TraceTool.TRACE_LEVEL_COMMON. Defining a local constant per class, or putting one in OrcajEcologyModeDefines, would only spread the same number across more places. The key edge case is equivalence. Before swapping, I need to confirm that TRACE_LEVEL_COMMON really equals 8, and that it is a compile-time constant of the same int type. Otherwise this quietly changes what gets logged at a given threshold. I will check its definition in TraceTool rather than assume. I will also leave everything else alone: the method-name strings, the argument arrays (including new Integer(value)), the executeCMD call order, the OFFSET_LIMT spelling and the one-byte reads all stay as they are.

The change has to cover every class that passes 8 to these two TraceTool methods. For this file, that means the constructor and the three getters. The same goes for the sibling command classes, including the static toParamByte in OrcajCMD_0110, which passes the class object instead of this. I should search the project for trace calls ending in a literal 8 so none are left inconsistent. I also need to be careful not to touch other calls that use a different number on purpose.

Since the values should match, testing is mostly about equivalence. The key test would assert that TraceTool.TRACE_LEVEL_COMMON equals 8, so any later drift is deliberate and visible. Beyond that, with the trace threshold set just at and just below the common level, constructing OrcajCMD_0111 and calling getMode, getWatchTime and getLimit should produce the same entrance and exit records as before. The returned values should be unchanged for a known parameter byte array.